The unit switch screen still talks to two opaque helpers. Events go out through q52.c().l, and request errors arrive typed as HttpRequest2. Nobody can tell at a glance that the first is the app's event bus or that the second is the HTTP call. Across the codebase these should read as the real libraries: the EventBus post for broadcasts and okhttp's Call in error callbacks. Picking kg, jin or lb must behave exactly as before. That means it saves locally, sends to the server, then broadcasts BODY_WEIGHT_UNIT_SWITCH.

Today, when the radio group changes in UnitSwitchActivity, it writes the unit code (0, 1 or 2) to settingManager. It then calls saveUnitToServer and posts the string "BODY_WEIGHT_UNIT_SWITCH" via q52.c().l. saveUnitToServer builds a call with UserApi.createUnitRequest and executes it with a ResponseCallback. That callback's onError takes an HttpRequest2 and only logs the message. The names q52 and HttpRequest2 are unclear. Every other site that uses them (FamilyActivity, WebLinkRouter, HomePresenter, LoseWeightTargetActivity) is moving to EventBus.getDefault().post and okhttp3.Call, so this file has to follow or it stops compiling.

I'm doing a straight substitution here rather than routing through a wrapper such as the EventBusHelper some files import. That keeps each call site obviously equivalent: same string payload, same order of local write, server save, then post. The inline comment that names the post target needs updating too. The onError signature must match whatever ResponseCallback now declares. It should take Call, and I should check that ResponseCallback itself gets that parameter type, because otherwise @Override breaks.

Nothing else in the behaviour shifts. The post still fires right after saveUnitToServer is started, whether or not the request later succeeds. Subscribers listening for the string event should keep working, assuming they're registered on the default bus; that's worth confirming. A test should select each radio button and check that the stored unit matches 0, 1 or 2 and that exactly one "BODY_WEIGHT_UNIT_SWITCH" string reaches a default-bus subscriber.